The photo fragment's flash-mode code gets the camera's parameters through an accessor named a(), which says nothing about what it returns. The flash logic should read clearly as asking the camera parameters for supported flash modes, with flash behaviour unchanged.

Today initFlashMode only sets up a flash mode when the parameters report supported flash modes (non-null) and the PARAM_USE_FRONT_FACING argument is false. The toggle handler moves from ON to AUTO only when FLASH_MODE_AUTO appears in that list at an index above 0. Both read the list through a(), and the name hides what the object is. Anyone reading this code has to look the method up to learn that it hands back camera Parameters. I want to call a descriptive accessor, getCameraParameters(), instead. Renaming it for readability beats adding a comment at each call site.

This is purely a naming change. The null check, the front-facing condition and the index comparison stay exactly as they are. Other subclasses or callers of the old accessor probably need the same update, and that still needs a look across the project. A test should confirm that flash initialisation and the ON-to-AUTO toggle behave as before on back and front cameras.